The axis-limits handler in PlotFrame is hard to read. The dialog variable has an unclear name, "chag", that says nothing about what it holds. The resize handler also calls getSize() and getInsets() and then throws the results away. The behaviour should stay exactly the same, but the code should say plainly what it does so that later maintenance is easier.

In the axis handler I read the current ranges from timeSeriesPlot and pass them to a modal DataPlotterAxisDialog. Then I call show(), read back getXRange() and getYRange(), and apply them with setXRange and setYRange. The dialog lives in a local called "chag", which gives a reader nothing to go on. I will rename it axisDialog. The existing comments already explain the modal blocking, that Cancel or close returns the unchanged limits, and that the final dispose() repeats what the dialog has already done. So a rename is all this handler needs. I will keep the order of calls, the debug println and the extra dispose() as they are.

In formComponentResized, getSize() and getInsets() return values nothing uses. Neither call should change state, so dropping them should leave only panel.validate(), with the same effect. I do not plan a test for this, since no logic changes. A quick manual check is enough: resize the frame, and open the axis dialog to confirm that OK applies new limits while Cancel keeps the old ones.